The button-refresh task in MainActivityTask sets view visibility with bare integers, 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. Anyone reading or changing the edit, delete, share and search button logic has to decode these numbers, and a wrong digit would compile without complaint. The same magic numbers turn up in other places that set visibility or system UI flags. I want this code to say plainly what each visibility state is. Behaviour must stay exactly as it is now.

The runnable in MainActivityTask decides which toolbar buttons show. When resolvePatternId is non-negative it hides edit and share. It hides delete only when the id is 13. For negative ids it shows delete and edit, and it shows share only when stateFlag is set, no "h"-prefixed hash key is stored for the pattern text, and "sharecount" is above 0. The search button shows when "latestpid" is above 0. Every one of these calls passes the literal 8 or 0, and a comment gives the mapping. Nothing is functionally wrong. The trouble is readability and the risk of a slip, such as typing 4 (INVISIBLE), which would keep the button's layout space.

The fix is to use the android.view.View constants GONE and VISIBLE and add the View import. The branch structure and conditions stay untouched. I also trim the comment so it only describes what the id controls. I considered adding local constants or a helper such as setVisible(view, boolean). I'm not doing that, because the framework constants already carry the meaning and a helper would hide the real difference between GONE and INVISIBLE. The substitution has to keep the values exact: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE.

The same cleanup belongs in the other places. SearchFragment uses 4 and 0 for glView, and ThumbAdapter uses 4 and 0 for the thumb slots; those become INVISIBLE and VISIBLE. ScreenshotTask has a 4 for settingsLayout and a raw system UI mask of 4871. ClickHandler has a mask of 1536. Each mask needs to be spelled out as OR-ed SYSTEM_UI_FLAG constants that sum to the same value. Because the values compile to identical constants, behaviour doesn't change. A test could still pin down the button states for id 13, for another non-negative id, and for a negative id with and without the share conditions.